The Sabha screen hard-codes its two API base URLs, one per app location type. Every other screen does the same, and the copies use different hosts. The backend address should be defined once and shared, so that pointing the app at another server means editing a single place rather than hunting through every screen.

Right now Sabha reads the applocType preference. For "1" it sets urlCommmon to a literal momnewapi base, and for "2" to a literal thiruvapi base. The same pattern is repeated across other screens such as Venue, EventTitle, Type and CommonCalendarView, and those literals already disagree on host. That is the real problem: the backend drifts per screen. I'll point Sabha at the shared constants, QuickstartPreferences.ACTIVE_URL and ACTIVE_URL_TIRU, which the other screens also switch to. Keeping two constants matches the existing branch structure, so I don't have to build a single parameterised base.

The branching itself stays as it is. Any applocType other than "1" or "2" still leaves urlCommmon unset, and a missing preference still throws on equalsIgnoreCase. I'm deliberately not fixing that here. Both constants need to end in a trailing slash, because request paths are appended directly to the base. A test should check that "1" and "2" produce URLs built on those constants.